The warp screen no longer builds since the game-state, navigation, control and theme classes were reorganised and renamed. It also refers to the grid cell type without importing it. The screen needs to compile against the current APIs and behave as before:
- random and targeted warps move the player and halt navigation;
- the hint tile appears only when the Gasmoth leader is in the party, and starts pressed while its cooldown effect is active;
- the Exit and Warp buttons respond to presses;
- opening the screen still plays its sound setup and advances tutorial step 9.

WarpScene calls methods that other classes no longer offer. The random warp reads the player through state.getPlayer().getX() and getY(). It writes the target with getNavigation().setX, setY and commit. It starts a 168-long timer with id 12 through getProfile().getTimers(). The constructor sets the typeface from resources.typeface. It checks getUnlocks() for the serialized Gasmoth leader, tests timer 12 to pre-press the hint, calls engine.prepare() and records stat 9. The button handler is named onClick, and dispose calls tick() on the exit and warp buttons. Each entry is cast to GridCell, but the class is never imported. So the file fails to compile even before counting the renamed members.

I want a mechanical port, with each old call mapped to its new home and the surrounding logic left alone. Player position now comes from state.getPlayerX() and getPlayerY(). These probably return a floating type, so I cast each one to int before negating. That keeps the window arithmetic the same as when the values came straight from the player object. Navigation gets setPosX and setPosY, followed by stop(). I still need to confirm that stop() applies the position the way commit() did and does not just clear motion. If it doesn't, the warp would silently do nothing.

The timer concept has moved into character stats as effects. The random warp therefore calls getCharacterStats().getStats().addEffect(12, 168, -1, -1), and the constructor checks hasEffectType(12) to pre-press the hint. Leader ownership moves from a string lookup in unlocks to getLeaders().hasLeader(Leader.GASMOTH.getId()). Stat 9 becomes getTutorial().triggerStep(9). The sound setup becomes engine.loadWarpSound(), and the font field is now resources.font in both the constructor and the row drawing.

I could keep thin compatibility methods on GameState so this file stays untouched. Other screens, such as the refit and planet screens, are being moved to the new names at the same time, so leaving aliases behind would keep two vocabularies alive. The button callback must be renamed to onButtonPressed because that is what the tiles now call. If I left it as onClick, it would compile as a plain method but never fire, and both buttons would go dead. I still need to check that ScreenListener declares onButtonPressed so that @Override catches any mismatch.

Several edge cases should stay as they are. The hint tile stays null without the Gasmoth leader, and dispose already guards against that. The warp button only updates when selectedIndex is not -1. The grid is a NavButton, which apparently keeps tick(), so I switch only the exitButton and warpButton calls to update(). The random warp keeps its rejection loop: it draws x from a 36000-wide window around the negated player X and y from an 18000-high one. Any point outside the ±17100 by ±8550 rectangle is drawn again.

A test should check four things:
- A random warp always lands inside the allowed rectangle and leaves effect 12 active, so a freshly built scene shows the hint pressed.
- The hint is absent without the Gasmoth leader.
- A Warp press after selecting a row moves navigation to that GridCell's coordinates and closes the screen.
- An Exit press closes the screen.

Building the scene should also advance tutorial step 9 exactly once.